Several things go wrong on the system message list. If I tick some messages in edit mode and then delete another message with its own delete button, the batch 删除 afterwards removes the wrong messages. Leaving edit mode or finishing a batch delete can leave the select-all control looking checked, or leave rows still ticked. A failed load-more never ends the loading footer. Switching the type filter can keep a page counter from the previous type. Grabbing a red packet that is your own, or one you already grabbed, leaves the animation spinning with no message. Each of these should behave correctly.

The batch delete works from mDeletePositions, a list of adapter indices that is filled as rows are ticked. The single-row delete path captures a position and, when the server reports success, calls remove(position) on the adapter data. Every index after that position shifts down by one, but mDeletePositions keeps the old numbers. If rows 1 and 2 are ticked and row 0 is then deleted, the stored indices now point at the rows that used to be 2 and 3. Confirming 删除 then deletes the wrong messages. I could shift each stored index above the removed position down by one. Rebuilding the list from the rows' own isSelect flags after the removal is simpler, and it cannot drift, because the flags move with the rows. A full refresh replaces the data, so mDeletePositions has to be cleared when the refresh result arrives as well.

Edit mode has the same kind of stale state in the UI. When edit mode closes, the loop only copies isDelete onto each row. A row ticked earlier keeps its select flag and comes back ticked the next time edit mode opens. I will have the loop copy isSelect too. When isDelete is false, that branch has already set isSelect to false. The message_select_all tag and message_select_img also need to go back to TAG_UNSELECTED and sex_unchecked, both on exit and after a successful batch delete. Otherwise the next select-all tap starts from the wrong state.

The load-more callback only acts when the status is "success". On anything else the adapter is never told, so the footer probably keeps showing its loading state. Calling loadMoreFail() in the else branch lets it show a failure instead. For the type filter, the handler sets mType and calls onDataRefresh() but never resets mLoadPage. The page counter may still hold the previous type's value, so I will set mLoadPage to 1 before refreshing. I still need to check how onDataRefresh and the load-more request use mLoadPage.

On a failed red-packet grab, only "403"/"40006" and "406" are handled. The comment says any other code leaves the animation running. I will cancel rotateY3DAdmin at the top of the failure branch so every failure stops it. Code "404" will show "不能抢自己的红包哦～" and "405" will show "已经抢过该红包了". The existing cancel inside the 403 branch becomes redundant. A second cancel is probably harmless, so I will leave that branch alone.

The test should reproduce the index shift. In edit mode, tick rows 1 and 2, delete row 0 with its own button, and wait until the server count drops by one. Then confirm 删除 and assert that the server's remaining ids are exactly the original list from the fourth id onward. That proves the two ticked messages were the ones removed. It should also still check that 删除 with nothing selected opens no dialog, and that select-all followed by confirm removes everything shown.